The gift card partial payment does not compile. Its toApiModel assigns the SVS tender category to a fully qualified class name rather than to the request. It also uses a request type that no longer matches what the base PartialPayment returns. The request sent for a gift card needs to build again and carry the SVS tender category.

Right now GiftCardPartialPayment.toApiModel declares PaymentRequest as its return type and for its local variable. It imports unnamed.PaymentRequest. The tender category line assigns to nz.co.garlerex.android.movie.abc.dataprovider.settings.PaymentTenderCategory itself, which is a type and not a field, so the compiler rejects it. The base PartialPayment.toApiModel is moving to return and construct PaymentResponse2, so the override has to follow. The name reads oddly for a request object, and that oddness is unclear to me. The intent is plainly request.PaymentTenderCategory = PaymentTenderCategory.SVS.toString(). The enum is already imported, so there is no need to qualify it.

The same broken assignment shows up in the loyalty card, loyalty points, wallet and credit card subclasses, and the type swap shows up in those plus the web, Braintree and Qantas ones, so they all change together. The Qantas one is in Kotlin; there the property name shadows the enum, so the enum needs full qualification. A test should build a GiftCardPartialPayment and check that the model has CardNumber set to the card number and CardCVC set to the PIN. It should also check that BillFullOutstandingAmount is false and PaymentTenderCategory is "SVS".